In the enterprise department list screen, the inner adapter ImPersonEnterPriseFunctionAdapter keeps its department data in a field called enterPriseInfoBeanDateList. The name suggests enterprise info or dates, but the list actually holds EnterpriseDepartmentsBean entries. That is misleading for anyone reading or maintaining the adapter. Rename it so the name says it is the department list, and make the matching project screen use the same name.

ImPersonEnterPriseFunctionAdapter takes a list of User and a list of ImPersonOrgBean.EnterpriseDepartmentsBean. It stores the second list as enterPriseInfoBeanDateList. Its only use is at position 0, where it is passed to a nested ImPersonEnterPriseDepartmentmentAdapter, and then setListViewHeightBasedOnChildren sizes that nested list. The data is just departments, so the "InfoBean" and "Date" parts of the name are noise. They probably come from a typo for "data" or from copying another adapter. I'll rename the field, the constructor parameter, and the one use in getView to departmentList.

The project counterpart, ImPersonProjectFunctionAdapter in ConstructProjectImDepartmentListActivity, has the same field name holding ProjectDepartmentsBean items. I'll rename that field to departmentList too so the two screens read alike. Its constructor parameter is already named dateList; I'll leave it as is there to keep this a field-only rename. Both fields are private to inner adapter classes, so code outside them should not be affected, though a quick search for the old name is still worth doing. Nothing about behaviour changes: department rows still show only above the first user. No new test is needed. Compiling and opening both department lists to confirm the nested department rows still render is enough.